Loading MIB modules from text does not cope well with broken imports. If two modules import each other, loading one never completes instead of reporting the loop. If a module imports from a module that does not exist, nothing is reported unless one of the imported names is actually used. When the importer fails, the message says only "Unknown module" and drops the importer's own explanation, such as a missing file or a parse error in that module. Loading should fail with a clear message that names the circular import, or the unknown module and why it could not be loaded, with its line and column.

Today `SMIRepository` loads an imported module only on demand. When `resolve` meets a name that comes from a FROM clause, it asks `importer.importModule(source)`, caches the resulting OID map in `imported`, and reports "Unknown module" if the map is null. The `IOException` is swallowed with a comment saying it is reported below, so its message is lost. Because loading is lazy, an IMPORTS clause whose names are never used in an OID, such as a type name, never triggers the importer. A module that imports a nonexistent module therefore loads without complaint.

The circular case is worse. The importer probably parses the other module into a fresh repository, whose `createOids` calls back into the importer for the first module, and so on. The `imported` cache and the `resolving` set belong to each repository instance, so nothing stops this recursion. I need state that spans those nested repositories for one load. A static `ThreadLocal<Set<String>>` of module names being imported does that without touching the importer interface. I add the name before calling the importer and remove it in a `finally`, so a failed or thrown import does not leave the set dirty. If the name is already present, I record `null` in `imported`, so the loop is reported once for that repository rather than at every reference, and I add a new `CIRCULAR_IMPORT` error at the FROM token. I could detect the loop inside the importer instead, but the repository is where import errors are already collected with their tokens. Keeping it there gives a uniform message with line and column.

To make every FROM clause checked, I pull the import and caching logic out of `resolve` into its own method. `resolve` still looks up the name in the returned map and reports `UNDEF_NAME`. `createOids` calls the same method after resolving each module's definitions, for every FROM child whose module is not defined in this repository. The `imported.containsKey` guard means modules already pulled in by `resolve` are not loaded twice. The IOException's message goes into the "Unknown module" text in parentheses, so a missing file or a syntax error in the imported module shows through.

Eager loading means the importer is now asked for modules it was never asked for before. The test importer in the parser tests probably has to accept every base SMI and PIB module name, not just three, or ordinary test modules will start failing. The lenient-mode test and the SMI version detection that relies on SNMPv2-SMI imports may also need a look, since they depend on what gets imported.

A test should pin three cases through the text-file manager. Two modules that import each other should fail with "Circular import of module" and a position. A module importing an unused name from a nonexistent module should fail with "Unknown module" followed by the parenthesised reason and position. A module importing from a file with a syntax error should report that module as unknown and carry the nested parse location in the reason.